Several Compose preview files declare their sample data under the same generic private names, such as a landing product, detail item and landing item. When searching the codebase or jumping between previews, it is hard to tell which sample belongs to which component. This also makes it easy to edit the wrong one. I want each preview's sample data named after the component it serves, with the doc comments kept accurate. Preview output and the data values themselves should stay exactly as they are.

In this file, the explore-tab recommendation previews rely on three private top-level vals. `previewLandingProduct` is a positional `LandingProduct`. `previewLandingDetailItem` holds three copies of it via `List(3)`. `previewLandingItem` builds three index-titled tabs from `previewLandingDetailItem.landingProducts`. `LPExploreTabRecomPreview` and `LPExploreTabRecomItemPreview` consume them. The wide recommendation preview does the same thing under `sampleProduct` and `sampleDetailItem`, and other preview files probably use similar generic names. Because the vals are `private`, Kotlin accepts the duplicates. The cost is in readability: a name search returns several unrelated objects that hold different data, such as the 1000/500 price setup in the wide preview.

I could pull all of this into one shared preview-data file. The samples are not identical, though. Each one has its own shape, comments and values, so merging them would either lose detail or couple unrelated previews. Renaming in place with a component prefix keeps every file self-contained. Here that means `exploreTabPreviewLandingProduct`, `exploreTabPreviewLandingDetailItem` and `exploreTabPreviewLandingItem`. The wide preview gets `wideSampleProduct` and `wideSampleDetailItem`.

What has to move together is every reference in this file. That covers the two preview call sites, the `List(3)` lambda and the `.landingProducts` access inside the tab builder. The KDoc comments that name the product and the detail item also need updating, or they will point at names that no longer exist. The positional constructor arguments and the Turkish display strings stay exactly as they are. No test covers previews directly. The checks are that the module still compiles with no unresolved references, and that the explore-tab preview renders the same three tabs and the item preview the same product card as before.